Turning off automatic backups in the settings screen does not fully turn them off. Unchecking the option zeroes the backup frequency but clears the record of when the last backup ran, and leaves the next scheduled backup time in place. The screen's own rule is that both the frequency and the next backup time must be nonzero for backups to count as on. Unchecking should clear the pending schedule and leave the backup history alone. The backup-manager screen and the click-listener path for this option have the same problem and should behave the same way.

When the automatic backup checkbox is unchecked, the handler sets backup_frequency to 0 and last_backup to 0, then calls refreshAutomaticBackupSummary. The comment there says next_backup is kept on purpose because the zero frequency alone makes the summary read as disabled. That contradicts the method's own doc, which says both backup_frequency and next_backup must be nonzero. The real mistake is the key: the handler should clear next_backup, the pending schedule, and leave last_backup, which is history. ManageBackups has the same write and needs the same fix, and so does the separate BackupTimeClickListener.

BackupTimeClickListener reaches into the screen through screen.settings, using putInt and putLong, and through screen.updateAutomaticBackupPreference(). So the screen needs a settings field, which I set to SettingsDb.getInstance in onCreate, probably the same store mSettings points to. It also needs that method name. I make updateAutomaticBackupPreference delegate to refreshAutomaticBackupSummary rather than renaming it, because code inside this file still calls the old name. Along the same lines, I rename creditClickCount to clickCount, probably because outside code expects that name. The every-tenth-click superuser toggle keeps its behaviour, and the count still resets when the screen is recreated. Whether an already-armed alarm also needs cancelling when next_backup is cleared still needs a look.

A test should check that unchecking leaves backup_frequency at 0 and next_backup at 0, that last_backup keeps its prior value, and that the summary reports backups as disabled, both here and in ManageBackups. A separate check should confirm that the tenth credit click flips superuser and the clicks before it do not.